Tapping the rate button in the app-rating dialog crashes the app on devices that have no store app to handle market links. It should instead open the app's store page in the web browser, so every user can still leave a rating.

In AppRater, the rate button's click handler may set the "dontshowagainn" preference and commit it. It then calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from APP_PNAME, and dismisses the dialog. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dialog.dismiss() is never reached. I'll catch that exception and start the same page as an https Play Store URL, which any browser can handle.

I'm catching the exception rather than checking resolveActivity first. A pre-check needs package visibility on newer Android versions, and catching is simpler. The preference write happens before either launch, so the dismissal flag still holds. If there is no browser either, the fallback can still throw. I'll leave that case alone. The test enables activity checking, registers only a browser resolver for the https intent, clicks rateRestart, and asserts that the started intent's data is the web URI.